KindClickListenerLibrary stores its action selector and click target in fields named a and b, which say nothing about their roles and make the switch in onClick hard to read. The fields should carry descriptive names, and KindClickListener, which has the same shape, should get the same names, so both read alike.

Today the constructor takes target and kind but stores them in a and b. onClick then switches on a and casts b to whatever type the branch expects, for example c_2 in case 0. The Javadoc on these fields already has to explain what they mean, which is a sign the names aren't doing the job. I'll rename a to kind and b to target, matching the constructor parameters, and update the switch and each cast. I'll also fix the field comment so the default branch is described as casting target to MWCusBottomView. KindClickListener has the same pair of fields, so I'll rename them there too, including its class Javadoc links. That way the two classes stay in step.

Both fields are public final, so any outside code that reads a or b will break. I still need to search for those uses before settling on this. Adding getters instead would leave the confusing names in place. Behaviour shouldn't change: the constructor argument order and the dispatch are the same as before. A test should build each listener with a known kind and target and check that the right action runs on click. It should also check that a mismatched kind still throws ClassCastException on click, not in the constructor.